The costing table model and the shopping list table look up the String and Boolean classes by name at runtime. They cache the results in static fields and wrap a checked exception that can never happen. The class literals should be used directly instead, so the code is shorter and easier to read.

Today CostingTableModel.getColumnClass lazily fills the static booleanClass or stringClass field through loadClass. loadClass calls Class.forName and converts a ClassNotFoundException into a NoClassDefFoundError. ShoppingListTable does the same with its own classForName helper and its own pair of static fields, which it uses to register the shared renderer for both types and the check-box editor for Boolean. Both are core classes, so the lookup cannot fail. The lazy caching only adds unsynchronized static state and noise. Boolean.class and String.class are class literals that evaluate to the same Class objects, so I'll use them and delete the helpers and fields in both classes.

The column mapping stays the same: COLUMN_CHECKED reports Boolean and every other column reports String. JTable matches renderers and editors by those Class objects, so the registrations keep lining up. I still need to search the project for other users of the package-visible fields and helpers, which would break once they are gone. A small test should check that getColumnClass returns Boolean.class for the checked column and String.class otherwise, and that the table's default editor for Boolean is the check-box editor.